The theme service still posts its scan-finished notification through the in-house MessageBus wrapper, while the rest of the app is moving onto greenrobot's EventBus directly. The scan-finished signal should go out on the same bus that subscribers actually register with, so they keep receiving it.

At the end of scanAllTheme, ThemeService posts a sticky ScanThemeFinishMsg(true) through unnamed.MessageBus.getDefault(). The comment there says the message goes out even when the scan throws, and that being sticky lets late subscribers still get it. Other places, such as the AI product detail activity and view model and the cloud tour task code, are switching their posts to org.greenrobot.eventbus.EventBus in the same sweep. If this service stayed on the wrapper, the finish signal would probably go to a different default instance than the one subscribers register with, and screens waiting for the scan would hang. So I swap the import and call EventBus.getDefault().postSticky directly, keeping it sticky and keeping it where it sits so the "posted even on failure" behavior holds.

I could keep MessageBus as a thin forwarder instead. But the other files drop it outright, and mixing the two invites exactly that split-bus bug. I still need to check that every subscriber to ScanThemeFinishMsg registers on EventBus's default instance and uses sticky subscription. A test should check that after scanAllTheme, including a run where the scan throws, EventBus holds a sticky ScanThemeFinishMsg that a subscriber registering afterwards receives.